Some screens need the main toolbar. The order type screen needs to show the chosen order type when there is only one type and so no tabs. The curbside cars screen needs its own title (CHOOSE CAR or EDIT CARS) and an EDIT/DONE action. Today the activity gives screens no way to set a toolbar action label or change the title. Once such a label exists, a screen's label, click handler or title could also stay on the next screen. The toolbar should show what the current screen asks for and return to the app's name and no label on every navigation.

At present `MainActivity` binds its views with ButterKnife, including `toolbar` and `title`, and gets the `NavController` from the nav host fragment. Its destination-changed listener only records `selectedNavId`. Nothing lets a fragment reach a toolbar action label. The header's action label view is not bound at all, so the order type and curbside screens cannot show EDIT/DONE or the single order type. I will bind the toolbar through the `databinding.MainBinding` class. That gives typed access to `header.actionLabel`, and I can keep the binding on a public field next to the ButterKnife fields. The layout needs `header.actionLabel` inside the toolbar, and that still needs a look.

The listener has to manage the label's lifetime. I could make each fragment clear the label when it leaves. But a fragment that forgets, or is popped oddly, would leave a stale EDIT button wired to a dead screen. So on every destination change I hide the label, drop its click listener and reset `title` to the config's name in the current language. The config can be null early in startup, so I guard that case and leave the title unchanged. Screens then set their own state after this reset, which probably happens in their view setup.

The activity gets small setters for the label's text, visibility and enabled state. Disabled also dims the label to 0.5 alpha so it reads as plain text. The title setter gets a name that is unclear for what it does, but it sets the toolbar title for the car screens. A helper for the order type sets the text, shows the label and disables it, because it shows information and is not an action. The order type and car screens must call these.

A test should pin down three things. Navigating away hides the label and clears its listener. The title goes back to the config name, and a null config does not crash. The order-type label is visible, disabled and dimmed.